View IDs are referenced inconsistently across the checklist views and dialogs. Each file imports the generated ID class under its own local alias, such as Ids, IdRes or ViewIds. Some files even mix an alias with direct R references, as TaskListFragment already uses R.string alongside ViewIds. This makes grepping for an ID's usages unreliable and adds needless per-file vocabulary. The wanted outcome is that every view lookup names its ID the standard way, through R.id, so references read the same everywhere. Layout, string, colour and other resource usages stay as they are, and runtime behaviour does not change at all.

In MultipleChoiceEvidenceView, every findViewById call goes through an import alias, com.bridabex.subops.R.id as Ids. The lookups cover parentLayout, choicesLayout and evidenceTitleText. One of them is the rule argument in lp_below.addRule(RelativeLayout.BELOW, Ids.evidenceTitleText). The same package is pulled in under other names elsewhere: IdRes in ChecklistSurveyDialog and TimeEvidenceView, ViewIds in TaskListFragment. Nothing is broken. The problem is purely readability and searchability. Someone searching for "R.id.choicesLayout" misses these call sites, and each file has its own name for the same class.

My approach is to drop the id alias and import com.bridabex.subops.R itself. Then every reference becomes R.id.something. I keep the other aliases, Colors, Dimens, Drawables, Layouts and Styles, untouched. Rewriting them too would widen the change into every layout, colour and style reference, with no clear gain for this scope. The IDs are the inconsistent part, so I touch only those. I could instead standardise on one shared alias such as IdRes everywhere. But R.id is the form Android developers already recognise, and TaskListFragment already references R.string. So R.id is the convergence point that needs the fewest exceptions.

There is one Kotlin detail to check. Importing R alongside aliased nested imports like R.layout as Layouts is legal, and both forms resolve to the same generated class. In TaskListFragment there is probably already an R import in scope, since it uses R.string. There I only remove the ViewIds alias and add nothing. I also need to make sure no file has a local symbol named R that would shadow the import, and that android.R is not imported unqualified anywhere I touch. TimeEvidenceView uses android.R.color.darker_gray fully qualified, so that stays unambiguous next to the project R.

The edit in MultipleChoiceEvidenceView is mechanical, and the logic around it must stay byte-for-byte equivalent. That logic includes the remainingSpace <= 0 branch that flips choicesLayout to VERTICAL, and the addRule calls with 0 that clear START_OF and CENTER_VERTICAL on the title. It also includes the lp_below rules, the padding of 30, 10, 10, 10 on parentLayout, and the mainChecklist path that stacks the boxes once checkBoxes.size matches the choices count. setInputEnabled keeps looping over the children of choicesLayout, toggling isEnabled and isClickable. Only the qualifier on each ID changes.

Other files follow the same pattern: ChecklistSurveyDialog, with nextArrow, previousArrow, taskList and webView, TimeEvidenceView, TaskListFragment, and probably further views in the checklist packages. I will grep for "R.id as" across the module to catch every remaining alias. That way none is left half-converted, and none is left with an unused import that lint would flag.

There is no behaviour to test here, since the IDs resolve to identical integer constants. The meaningful check is that the module compiles with no unresolved references and no unused-import warnings. Existing UI or instrumentation tests covering the evidence views should still pass unchanged. If there is a test for MultipleChoiceEvidenceView's layout switching, it should still show that an exact fit stacks the choices under the title. It should also show that the main checklist goes vertical once the last box is added.